When Android recreates ShopMerchantFragment, for example after rotation or after the process is killed in the background, it loses its shop_id. It comes back as 0, and every request it then sends asks for shop 0 instead of the shop the user opened. The fragment should keep its shop across recreation.

Right now the only way shop_id gets set is the constructor that takes a shop id, probably used when the fragment is first shown. The platform does not use that constructor. On recreation it calls the empty ShopMerchantFragment() constructor, which just calls super(), so shop_id keeps its default of 0. The Javadoc on that constructor even says so. Nothing writes the value anywhere that would outlive the instance.

The fix is to write shop_id into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am not moving to setArguments. That would mean changing every place that builds the fragment, and the other screen fragments are getting the same save-and-restore pattern, so this keeps them consistent. The constructor comment needs rewording to match.

A test should rotate or recreate the fragment and check that requests still carry the original shop_id, not 0. It should also check that a fresh instance with no saved state keeps the id it was given in the constructor.